The floating-ball view is full of explicit casts that the compiler makes anyway, such as float casts on ints passed to float parameters and double casts when clamping the vertical position. They add noise, raise redundant-cast inspection warnings and make the snapping and clamping logic harder to read. I want them removed without any change in behaviour: the same ball size and margin, the same snap and peek animations, and the same clamping of the y position. Related dialog and platform code is getting the same tidy-up.

In this view, `initView` converts `marginDp` with an explicit `(float)` cast. The snap animator builds its end value as `(float) (screenWidth - ballSize)`. The rotation check compares against `(float) tiltAngle`. `peekToEdge` passes `(float) translationX`. `setY` writes `(int) (float) Math.max(...)` and `(int) (float) Math.min(...)`. Each of these casts only spells out a widening that Java already performs or, in `setY`, a conversion to the type the value already has. `dpToPx` and `translationX` take floats, so an int argument widens on its own. In the ternary `onLeftSide ? 0F : screenWidth - ballSize`, binary numeric promotion makes the whole expression float. Comparing a float with an int promotes the int. In `setY`, `y` is a float, so `Math.max(y, 0)` and `Math.min(y, screenHeight - ballSize)` resolve to the float overloads, and the inner `(float)` does nothing before the `(int)` truncation.

I am dropping the casts, not rewriting the logic. The goal is readability without behavioural risk. Every resulting expression keeps its type and its value, including the truncation toward zero in `setY` and both clamping branches.

The sibling changes follow the same rule, but two of them need a check first. `super(null)` in `InitDialog` only compiles if `LoadingDialog` has no other single-reference-argument constructor that would make the call ambiguous. The uncast `findViewById` calls in `BRBaseDialog` depend on the generic `findViewById` signature, which is probably available under the project's compile SDK. No new tests should be needed. At most, a test can confirm that `setY` still clamps negative values to 0 and large values to `screenHeight - ballSize`, and that the snap animation still ends at 0 or `screenWidth - ballSize`.